Dates parsed by the Welbenor client, such as the Usage period fields, come out wrong. The trailing "Z" in the API's timestamps is matched as a plain character, so the JVM's default time zone is applied instead of UTC. The client should read these timestamps as UTC, whatever the local zone.

The client builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"), and that pattern governs every Date field it parses, such as the Usage period fields. Because 'Z' is quoted, the parser matches it as a literal letter and never reads a zone from the string. The underlying SimpleDateFormat then falls back to the JVM default time zone. A value the API sends as UTC therefore lands offset by the local zone on any machine not set to UTC.

Replacing the quoted literal with the X zone pattern letter makes the parser take the zone from the input, and "Z" counts as UTC. As a side effect, explicit offsets like "+02" would also parse. I prefer this to forcing a TimeZone on the formatter, because Gson's setDateFormat gives no direct hook for one, and reading the zone from the data is more honest. Serialization through the same Gson would now emit X-style zones, so any outgoing dates probably need a check. The comment above the builder should say the zone is read, not matched. A test should parse a "...Z" timestamp under a non-UTC default zone and assert the exact UTC epoch milliseconds.